When the podcast screen comes back to the foreground while the device has no network connection, episodes that were already downloaded lose their downloaded status. The row stops showing "downloaded", and the app treats the file as if it were not cached, even though the file is still on the device. Offline listening is the reason to download, so a finished download must stay marked as downloaded when the screen resumes without a network, as long as the storage holding it is still present.

When the services connect, the podcast screen runs a background pass over the cache. That pass decides whether stored items are still valid. Today its "can I check the file" flag comes from NetworkState.isConnected(). The in-code comment says it outright: the file check runs only while NetworkState reports a connection, and otherwise isCached stays false and the item is marked incomplete. So with no network, every item marked complete gets setComplete(false), and every DOWNLOADED item drops back to NONE. This is the wrong condition. Whether a cached file can be read depends on external storage, not on the network. I'll make the flag come from whether external storage is mounted, and keep NetworkState.isAvailable() only for deciding whether downloading is allowed. The same pattern exists in the other podcast activities, and they need the same fix.

There is a second hazard. onStop clears the cache service field while the pass may still be running, so the pass can see a null between its check and its use, or act on a service that is gone. The pass should take a local reference to the service once, at the start, and use only that reference. I prefer that to tying the pass's lifetime to the activity's lifecycle.

The test should open the list and download episode 0, then pause and stop the activity. It then sets the active network info to null and brings the screen back. ShadowEnvironment must report MEDIA_MOUNTED in setUp. The AsyncTask executor needs to run tasks inline, so the pass finishes when the services connect. The test should then assert that cache.isAvailable(uri(0)) still holds and that the row's status text reads status_downloaded.